The Live matches tab shows the same event list as the other tabs and lets through events that do not belong on a live view. The event list built for that tab should hold only the events meant for the live tab. Any filter the user has chosen should still apply, and sorting should still happen afterwards. Other tabs should not change.

In EventListEntity, the list-building step first applies the optional filter from settings.getFilter(). It then sorts with settings.getListSort() when one is set. Nothing in that step looks at which main tab the list is for, so a list for MainTabs.LIVE_MATCHES passes through unchanged apart from the user's own filter. The fix I want is a tab check placed right after the user filter and before sorting. When settings.getTab() is LIVE_MATCHES, the list goes through a CollectionFilterBuilder with the rule from FilterFactory.makeLiveTabEventFilterRule(). That keeps the two filters stacked rather than having the tab rule replace the chosen filter. Running it before sorting also means the sort only touches what is left.

I could fold the live rule into whatever settings.getFilter() returns. But that filter can be null, and it belongs to the user's choice, so a separate, explicit tab check is clearer. The comparison uses identity on the enum, which is fine for MainTabs. I still need to look at exactly what makeLiveTabEventFilterRule accepts, and whether FilterFactory needs the rule added. A test should build a list containing both live and non-live events with the tab set to LIVE_MATCHES, and check that only live ones remain, in sorted order. With a different tab the list should come back untouched. A user filter combined with the live tab should give the intersection of the two.